The service tests each carry their own copy of the same scaffolding. There is a hand-written BroadcastReceiver that collects intents into a list and a backwards search for the last one of an action. There is also the setup that registers fake MediaPlayer audio of a given length. AudioServiceTest, AudioCacheServiceTest and the screen tests repeat this plumbing with small differences. That makes every new test longer and lets the copies drift. The tests should state what they check, such as "1 s of audio at these addresses" or "the last TRACK_CHANGED broadcast", with the mechanics written once and shared.

AudioServiceTest keeps a list of intents fed by an anonymous BroadcastReceiver. Its last(action) helper walks that list from the end and returns the latest intent whose action equals BROADCAST + action, or null if there is none. In setUp it registers a ShadowMediaPlayer.MediaInfo(1000, 0) for ONE and for TWO through DataSource.toDataSource. The asset test installs a media info provider that answers 1000 ms for any source, because an asset opens as a file descriptor that no registration can name in advance. AudioCacheServiceTest has the same receiver-plus-list and the same reverse search. Its cancelled-download test also builds a stalling HttpServer inline.

The code is not broken; it is duplicated. I am moving it into a package-private TestKit next to AppHost. TestKit.Recorder will be a BroadcastReceiver that records intents and answers last(action) with the same newest-first, null-if-absent lookup. audioLasting(durationMs, uris...) will register each address with no preparation delay. When it gets no addresses it will fall back to the any-source provider, so the asset test reads as audioLasting(1000). I considered a base test class instead, but AudioCacheServiceTest and the screen tests differ enough that static helpers and one small recorder type fit better than inheritance.

In AudioServiceTest the receiver field becomes a Recorder. It is still registered with the same IntentFilter over STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, so the registration code stays as it is. last() delegates to it. The BroadcastReceiver, ArrayList and List imports go away. DataSource and ShadowMediaPlayer may still be used elsewhere in the file, and I need to check that before I drop those imports. One edge case is the recorder's comparison. The old AudioCacheServiceTest search called getAction().equals(...) on the recorded intent, while AudioServiceTest compared the other way round, so a null action is tolerated. The shared version should compare with the expected string first so that it never throws.

The existing tests are the check. Every assertion on last("TRACK_CHANGED") and the other actions must behave as before. The asset test must still play with the provider that answers for any source. The ONE and TWO tests must still see 1000 ms tracks prepared at once. If any of them moves, the helper changed meaning rather than just place.